The HTTP client checks response status with the bare number 200 in several onResponse callbacks. The same kind of hard-coded literal shows up elsewhere in the SDK, in intent action strings and SDK version numbers. These magic values are hard to read and easy to mistype, and lint tools flag them. The status checks should use the platform's named constant for "OK". Behaviour must stay exactly the same.

Each onResponse callback in HttpClient reads the body into a string and then compares response.code() against the literal 200. A mismatch logs an error with the URL and body. In one place it also records the code in the result map. In the two init-style requests it instead sets the message "初始化接口请求失败" on the response bean. The logic is right. Only the literal is the problem. The JDK already defines HttpURLConnection.HTTP_OK as 200, so I use that instead of a private constant of my own. That matches the cleanup going on elsewhere: Intent.ACTION_VIEW, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and Build.VERSION_CODES.GINGERBREAD and FROYO in place of 9 and 8.

Because the constant is a compile-time int, the comparisons stay exactly as they were. Any other 2xx code still counts as a failure. I have to check that java.net.HttpURLConnection is imported in this file, or the build breaks. I also want to catch every status check in the class, including ones outside these callbacks, so none is left behind. No new tests are needed. The existing behaviour to keep is that a 200 response takes the success branch and anything else logs the error and sets the failure fields.